The UI tests tap buttons by calling performClick() directly. That succeeds even when a button is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in the tests should go only where a user could actually tap.

The Star printer test currently calls performClick() twice. The first is on test_print_button, after waiting up to 5000 ms for it to exist. The second is on the positive button of the print error dialog that is found by tag. performClick() fires the listener whatever the view's state, so the test only proves that a view with that id exists. I want every tap to go through one shared helper, TestEnv.press, which probably checks that the view is shown, enabled and clickable before clicking. It should fail loudly if the view is not.

I'm choosing a single helper over writing inline assertions at each call site. The same pattern runs through the printer, KDS, handy, unsent-list, menu placement and side-menu tests, and one helper keeps those checks the same everywhere. The rest of this test stays as it is: the tag lookup, the timeouts, and the checks for the raster text and cut bytes. One case needs a look. The dialog's positive button must be laid out and visible by the time the fragment appears under that tag, or the helper would fail the test even though the app works.